Every indented builder in QueryBuilder allocates its own StringBuilder that is never written to. All writes and reads go through the root's buffer instead, so each builder carries an unused field. The indirection through root also makes the code harder to follow. Builders derived from a root should share one text buffer directly, with output unchanged.

Right now every QueryBuilder, including the indented ones made with a non-null root, initialises its own `text` field with a fresh StringBuilder. Only the root's buffer is ever used. `append`, `whitespace`, `newline` and `toString` all go through `root.text`, and `newline` even copies it into a local. So each indented builder allocates a buffer it never touches, and a reader has to notice the `root.` prefix everywhere to know which buffer is live. `lineBreakDue` still lives on the root and is read as `root.lineBreakDue`, which is fine because it is shared state.

I'll have the constructor assign `text` from `root.text` when a root is passed, and allocate a new buffer only for the constructor-made root. Then every method can use `text` directly and the local in `newline` goes away. I could instead just delete the field on non-root builders, but it is final, so it has to be assigned anyway. Sharing the reference keeps call sites simple. The field comment on `root` should now describe it as the holder of shared state, not the owner of the text. Tests should check that text appended through an indented builder shows up in the root's `toString` and vice versa. They should also check that newline indentation and trimming behave as before.